When a reply is sent from an existing conversation opened without a recipient, as when the inbox opens a thread, the message goes out with no "to" member, so the back end cannot deliver it. Replies in an existing thread should reach the conversation's other member.

Today `sendMessage` in `ThreadRepository` puts `memberId` into the request's "to" field as given. The thread screen can be opened from the inbox with only a conversation id, listing id, vertical and name, so `memberId` is probably null or empty there. The request then carries no usable recipient, although the conversation is already loaded in `MessagesRepository` and knows who the other member is. That repository already has `conversationWith`, which goes from a member id to a conversation. I need the reverse lookup, so I'm adding `otherMemberOf(id)`, which reads `otherMemberId` from `known` by conversation id.

In `sendMessage` I treat both null and an empty string as missing and fall back to that lookup. An explicit member still wins. A temporary or empty conversation id finds nothing in the lookup and stays null, so new conversations still need a `memberId`. I'm adding a sentence to the KDoc to say this. A test should open a thread without a member id, send a reply, and check that the back end's messages for the other member (5002) contain the reply.